The client and agent contracts used by the business classes now expose their values, such as the fragment client, through accessor methods rather than properties. The planet-space screen in order-planet still reads the old property, so it no longer builds against that contract. It needs to follow the new form and keep its fragment-hosting behaviour unchanged.

Today OrderPlanetMainBusiness reads `iAgent.client?.fragmentClient` in three places. On restore it looks up the saved PlanetSpaceFragment by the tag "mPlanetSpaceFragment" and then logs the tags of the fragments in the manager. Otherwise it builds a new PlanetSpaceFragment with the half-2 surface business. In both cases it calls `replace` with that same tag. The client side probably now offers this value only through a getter function, which is why property access fails. Other businesses are moving the same way, for example LiveReadyBusiness switching to `getLables()` and UnionAuthenticationBusiness to `getUnionCompleteName()`. Adding a Kotlin property on the client just for this file would split the contract, so I call `getFragmentClient()` at each site.

This is a syntax-level swap. The null-safe chains stay as they are, the existing `!!` on the restore path stays, and the "mPlanetSpaceFragment" tag stays identical in `findFragmentByTag` and `replace`. A test should pin down two things. On recreation, the restored fragment is reused and no second copy is added. On first creation, exactly one PlanetSpaceFragment is added under that tag.